Every Robolectric test class that starts the app repeats its own reset of the process-wide AppContainer, and these resets differ. Some close the helper and some don't, some also run after the test and some don't. A test that forgets the reset can inherit another test's database. Starting the app in a test should always give a fresh process, with no per-class boilerplate.

Today SettingsJobsTest and PasswordJobsTest each carry a @Before/@After freshProcess method. It closes AppContainer.instance.helper when an instance exists and then nulls the instance. LibraryJobsTest only nulls it. DownloadJobsTest and StreamDownloadTest null it inline before calling UiTree.start(). The cause is that AppContainer is built once per process and keeps the database of whichever test built it first. Since every test starts the app through UiTree.start(), that is the one place where "fresh process" belongs. I am moving the close-and-drop into start(), before the activity is built, so the reset sits next to the start it protects.

This means the @Before/@After methods and their junit imports come out of this class. An edge case: after the last test the container stays built. The next start() closes it, so I accept leaving it in place. I'll check the other test classes for leftover resets. A test should confirm that each test sees only its own stored settings, with nothing left over from an earlier test.